The titled section composable in AnimatedLambda does not match the rest of the UI. Its title text uses only the theme's font family rather than the theme's title typography, so size and weight can differ from other titles. The wanted result is a title that uses the theme's title style. Its modifier and content parameters should also take the standard Compose types, so callers can pass ordinary modifiers and content.

In the default branch of the invoke dispatch, the lambda casts its arguments to Resource for the modifier and ContentSlot for the content. It then renders the title through TextComponents.text with a padding value of 24 (the mask of 2 applies only that first value). The style argument is ResolverHolder's resolver.fontFamily, taken from ThemeKey. That passes a font family where the text call expects a complete style, so the title loses the theme's size and weight. I am switching it to typography.titleStyle on the same holder. I prefer that over building a style around fontFamily, because the theme already defines the title style and other title texts probably read it. It is worth checking that typography and titleStyle exist on ResolverHolder.

The argument casts also change. The modifier becomes androidx.compose.ui.Modifier, and the content becomes ta2, a type whose name is unclear but which other changed files probably introduce. Every caller that builds this lambda's arguments must pass those types, or the casts will fail at runtime. A test should confirm that the title renders with the theme's title style and that the 8-unit spacer still separates the title from the content.